The rune brand targeting picks living entities along the player's line of sight up to its full reach, even when a wall or other solid block lies between the player and the target. As a result, players can brand mobs hidden behind terrain. Targeting should stop at the first solid block in the way, so that only entities the player can actually see along the look direction are eligible.

Right now the code builds a segment from the eye position, `eyePos`, along `look` scaled by `maxDistance`, and stores its end in `reach`. It gathers live living entities in a box around the user extended along the look. For each candidate, it inflates the bounding box by 0.3 and clips the segment against it, keeping the candidate whose entry point is closest to the eyes. Blocks are never consulted, so an entity behind a wall still intersects the segment and can win.

The simplest fix is to shorten the segment before the entity loop. I can ray-trace the level from `eyePos` to `reach` with a `ClipContext` using the COLLIDER block shape and no fluid collision, passing the user as the context entity. I then replace `reach` with the hit location. When nothing is hit, the location is the original end point, so open-air behaviour is unchanged. The candidate search box can stay as it is. It only over-collects, and the shortened segment filters out the extra candidates. Ignoring fluids means entities in water stay targetable, and using COLLIDER instead of a visual shape means grass and other non-colliding plants don't block. The comment about the 20-block segment needs updating to mention the block stop. A test should confirm that a mob directly behind a solid block isn't selected, while the same mob in the open at the same distance still is.